ServiceConnector uses vague names that make it harder to read. The constructor parameter is called `cls` even though it is assigned to `serviceInterface`, and the reflected method local is just `m`. The names should say what each value holds, matching the cleanup in the neighbouring classes, with no change in behaviour.

In ServiceConnector, the constructor takes `Class<T> cls` and stores it in the `serviceInterface` field. Inside `onServiceConnected`, a local `Method m` holds the result of looking up the static `asInterface(IBinder)` method on that interface. It then invokes the method with a null receiver to turn the binder into a `T`. The logic is fine, but `cls` and `m` give no hint of their roles. A reader has to trace the assignment or the getMethod string to understand them.

I'll rename the parameter to `serviceInterface` and assign it with `this.serviceInterface = serviceInterface`, so the field assignment stays unambiguous. The local becomes `asInterface`, after the method it holds. This is a rename of a parameter and a local only. Java callers pass constructor arguments by position, so they are unaffected. Reflection behaviour, the cast and the listener notification stay exactly as they are, so there is no new behaviour to test. The existing bind and connection behaviour should simply keep passing.